The profile page's charcoal binder still expects its target fragment to be the old BaseBindingFragment base class. The project's fragments now derive from RearGuardFragment, so this binder no longer matches the real base type. The binder should accept a RearGuardFragment so the profile screen builds and binds as before.

CharcoalBinder is a Function1 whose invoke switches on caseIndex. Case 0 takes an ActivatedCharcoal and writes getCoinText and getBonusText into the hintText and timeText views of the MainPageBinding. The default branch takes a Boolean and, when refreshLayout is still refreshing, ends that refresh before pull-to-refresh is turned off. Both branches copy this.target into a local typed as BaseBindingFragment and then call getBinding on it. The fragment base has become RearGuardFragment. Some Kotlin files keep the old name through an import alias, but that alias exists only inside those files, so this Java file needs the real type name.

The fix is to swap the import and the two local declarations to RearGuardFragment and leave the binding casts and control flow alone. The target field's declared type and the constructor, elsewhere in the class, probably need the same change and still need a look. A test should pin down that case 0 fills both text views and that a Boolean first stops an active refresh.